The phpBB parser's pagination code and search-results code use variable names that do not say what the values are, which makes the parser hard to follow and to fix. "generator" is really the number of items per page, "modifier" is the offset in the canonical URL, and "lastPageNum" holds the last page's offset, not its number. In the search-results loop, names such as "last poster date" and "heading section" actually hold the post date, board, topic, post URL and poster. Each value should have a name that matches what it holds, with parser output unchanged.

Today addPagination reads the canonical link and strips a trailing run of digits, with an optional ".html" or "/", to get a URL prefix. What remains is parsed as an integer, or taken as 0 when empty. That number is the item offset of the current page, yet it is called modifier. The href of the last numeric ".navPages" element is matched for a trailing number, which is the offset of the last page but is stored in lastPageNum. The items per page, called generator, is that last offset divided by the last page's label minus one, or falls back to the current offset when the last offset is zero. The names hide the arithmetic: offset/perPage + 1 is the current page number, and lastOffset/perPage + 1 is the total page count. With the present names both read as nonsense.

The search-results loop has the same problem. The string read from ".topic_details em" is the post's date. The first ".topic_details h5 a" is the board, the last one is the topic, and its href is the link to the post. The "strong a" text is the poster. The names sLastPosterDate, sTitleHeading, sTitleHeadingSection, sTitleHeadingSectionUrl and sLastPoster, and their comments, describe a different layout, probably one copied from a topic-list parser. The post-list matcher named ma is also vague. It finds the "#number" post counter, so numberMatcher says what it does.

I am choosing a pure rename: sUrlPrefix, sOffset/offset, perPage, lastOffset and jumpScript in the pagination code, and sPostDate, sBoardName, sTopicTitle, sPostUrl and sPoster in the search loop. I could also pull the offset arithmetic into a helper, or build ForumNode through named setters instead of positional arguments. Either would mix a behaviour risk into what should be a safe readability pass, so I am not doing that here. The vBulletin parser is getting the same treatment in parallel, with its JavaScript page-jump expression also becoming jumpScript. That keeps the name for that ForumNode slot the same across both parsers.

Because nothing but names changes, I have to keep every expression exactly as it is. That includes the assignment inside the expression in the "next" branch, where lastOffset is set to offset when the current offset is not below the last one. It affects the page count passed to ForumNode afterwards, so it must stay exactly where it is. The argument order into both ForumNode constructors must also stay the same. The type-1 node still gets date, board, topic, URL, poster and excerpt in the same positions. The catch blocks stay as they are: a broad Exception around pagination, and NullPointerException or IndexOutOfBoundsException in the loops. The comment on the pagination node stays too.

The edge cases to watch are the ones the arithmetic already has. A canonical URL with no trailing digits gives offset 0. A last-page href with no trailing number makes perPage and lastOffset both equal the current offset. A last page whose offset is zero falls back to offset for perPage. A careless rename could easily swap offset and lastOffset in one spot, so I will read each use against its meaning rather than find-and-replace blindly.

A test should pin down the ForumNode output for saved phpBB pages. One page should have a canonical URL ending in a number with ".html", one ending in "/", and one with no number. The test then checks the current page, total pages, per-page value and the prev, next and jump strings. For search results it should check that each node's fields come out in the same order from a sample result block. If such fixtures already exist, their expected values should not need to change at all.